Call sites cast every element they read from the DataUtils list helpers, such as the ID-type list, to its element type before calling getMsg or getName. These casts are noise at each site. Callers should read the elements directly, with the compiler checking the element type, and behaviour should stay the same.

In UpcallAppealActivity the loop over DataUtils.getFrtypeList() casts each element to TerraceBean twice: once to compare getMsg() with SpManager.getUserIdType(), and once to set tv_type from getName(). Several other screens and adapters have the same pattern, with casts to TerraceBean, String, MyIconModel or LsFwfBean.LotBean. The casts imply the helpers return raw or loosely typed lists. Once the helpers declare their element types, the casts become redundant and can go. I prefer that to keeping the casts or wrapping the lookups in typed helper methods, because it fixes the cause in one place.

Behaviour must not change. The loop still leaves tv_type with its layout text when nothing matches, and still lets the last match win. A null from getUserIdType would still throw, as before. I still need to check that the helper signatures and any remaining callers of these lists compile with the declared types. A test should pin down matching: no match, a single match, and multiple matches where the last name is shown.